The shopping list screen's "remove recipe" action no longer fits the reworked shopping list view model and storage layer. The view model now takes the shared loader, storage, resolver and analytics types and exposes its use case and recipes, so the action has to follow suit. Removing a recipe must still drop it from the saved list for the selected store and from the list on screen, and it must leave saved data alone when the recipe is not there.

Today the action reads the recipe id and the selected store id, then reaches through `viewModel.shoppingListUseCase.repository` to get a preferences helper. It builds the store's key with `ShoppingListRepositoryImpl.shoppingListKey`, then reads and parses the saved JSON from the default shared preferences. A missing key reads as an empty string, which Gson turns into null and the code turns into an empty list. It writes back with `save` only when the saved list held the recipe. It then removes the in-memory recipe and calls `updateState(RecipeRemovedUpdate(viewModel))`, but only if that recipe was present. The view model's loader is now typed as `ShoppingListLoader` and exposed as `shoppingListUseCase`, and the surrounding code moves to the `app.*` packages, so these references have to change.

I keep the logic as it is and only move it onto the new pieces. The storage comes from `shoppingListUseCase.storage`, cast to `ShoppingListStorage`. The key comes from `ShoppingListStorage.preferenceKey`, the context and writer come from its `appContextProvider` and `saveString`, and the state update becomes `ShoppingListStateLambda(viewModel)`. I could route removal through a storage-level remove method instead, but that would change behaviour, so I leave it for another step. The cast is a weak point: if the loader is ever wired with a different storage, it fails at runtime. That is worth a look later.

Both guards stay. Preferences are untouched when the recipe is absent from storage, and no state update fires when it is absent from memory. A Robolectric test should add two recipes through `AddRecipeStorage`, load the view model, and remove one. It should then check that the recipe is gone from both the state and the stored JSON. Removing an unknown id should change nothing.